In BrowserLoader, the constructor parameter and field called adSize only ever hold the height of each native express ad, because the width is worked out from the list view. The name suggests a whole size, so callers can pass the wrong value and readers misread the sizing code. Rename it so it says what it holds, with no change in behaviour.

Today BrowserLoader takes an int named adSize in its constructor and stores it in a final field of the same name. When the layout is ready, it loops over the ads and builds a new AdSize for each one. The width comes from listView.getWidth() minus 12, divided by the display density, so it is in dp. The stored int goes in only as the second argument, the height. The inline comment already says adSize "is passed as the height". So the name is misleading rather than wrong in effect. Someone reading the constructor signature would reasonably expect an AdSize-like value, or a width. I'm renaming the field and parameter to adHeight and updating the comment and the setAdSize call to match. I'm not wrapping the value in a type or changing the width calculation, because the goal is clarity with identical behaviour. AdsCoordinator gets the same kind of cleanup: its listener field and caller parameter become sequencer.

Because the rename covers only a constructor parameter and a private field, existing callers of the constructor compile unchanged. It's probably still worth checking that they pass a height in dp. A test should pin down that each ad's AdSize gets the given height, with a width equal to (listView width − 12) / density.